The full-image screen is hard to read and maintain. Its image loading, the progress indicator around downloads, the slide setup, the page-change handling and the slider configuration all go through types and members with unclear, meaningless names, such as single-letter methods and fields. Because of this, nobody can tell at a glance what the screen does, and changing it is risky. I want the screen written against readable, named APIs, consistent with the adapters that share the same download and progress flow. Behaviour must stay exactly as it is today.

Today the activity loads the full image through a Glide chain. The entry point is an unclear class, the chain goes through calls like `b`, `q.c`, `k` and `x`, and it finishes with `v(imageView)`. It attaches a listener whose `onLoadFailed` and `onResourceReady` both return false, so Glide still handles `imageView` on success and on failure. The download buttons show and hide a progress indicator through `I_2.n` and `I_2.l`. The slider is filled with slide objects from another unclear package, and their fields are `a`, `b` and `c`. The page listener is an unclear `g_2` that is pushed by hand into `viewPager.e0`. Nothing is broken. The problem is that every one of these call sites hides its intent.

I'm moving each of these to the named API that matches its role. The image load becomes `Glide.with(this).load(imageUrl)`, with `.listener(new RequestListener<Drawable>)` and `.into(imageView)`. The callback signatures take `GlideException`, `Target<Drawable>` and `DataSource`. I'm keeping the `.z(Glide.with(getApplicationContext()).j())` call as it is, because the category adapter uses the same form and I'm not changing what that request does. Both callbacks still return false.

Progress calls become `ProgressHelper.show(FullImageActivity.this)` and `ProgressHelper.hide()`. I'm covering every hide site: the share and download `onLoad`/`onError` pairs, the favourite path, and the catch block that also calls `dismissLoadingDialog()`. The same substitution is needed in `ShareDownloadClickListener` and `DownloadCallback`, which import the old class. Their old import must go, or they probably won't compile. The download library types (`k5.a_2`, `n5.a_2`, `m5.b_2`, `j5.a_2`, `i5.a_2`) stay untouched, because that is a separate concern.

In the slider loop, each slide becomes an `ImageSlide`, held as a `BaseSlide`, with `context`, `image` and `clickListener` set. `handleSliderEvent` takes a `BaseSlide` and still ignores the click. The adapter is a `SliderPagerAdapter`, and I append to `slides`. I keep the pattern exactly: read `observer` under the adapter's lock, call `onChanged` if it is non-null, then `observable.notifyChanged()`. When `MainActivity.imagesList` is empty the loop still never runs, so cycling is not stopped. Slider setup becomes `TransitionEffect.Default` and `new SlideAnimation(5)`, with the `reset()` and the `setDuration(4000L)` calls unchanged.

For page changes I'm implementing `ViewPager.OnPageChangeListener` and registering it with `addOnPageChangeListener`, instead of touching `e0` directly. I could keep the manual contains-then-add, but the contains check compares identity against a listener that was just created, so it can only be false. Dropping it doesn't change which listeners end up registered. The public method is the supported path, and it probably also copes with the list not having been created yet, which the direct field access did not. Reaching into a private-looking list is exactly the kind of opaque dependency I'm trying to remove.

To pin this down, a test should check several things. The full image still lands in `imageView`, and load failures aren't swallowed by the listener. Progress is shown before a share or download and hidden on both the load and the error paths, and the error toast shows the throwable's message. Swiping the slider updates `imageUrl`, so the later share, download and favourite actions target the visible slide. The slider gets one slide per entry in `imagesList`, and the configured animation, transformer and duration match the current values.